Several fields in the main stopwatch screen have names that don't say what they hold, and this makes the code and the tests harder to read. The field for the stopwatch display is called just `textView`. The lock flag `onLock` is documented as "true means unlocked", which is the opposite of what its name suggests. The local variable for the lock menu item is called `settingsItem`. Rename these so each name matches its meaning. Behaviour should stay exactly the same, and the tests should keep passing against the renamed display field.

In MainActivity the stopwatch display is held in a field named `textView`. It is bound with `findViewById(R.id.textview)`, reset to "0:000" in two places, and written on every tick by the runnable that formats seconds and milliseconds. The lock flag `onLock` is documented as true when the slider is enabled and the open-lock icon is shown. So `lock_unlock` reads backwards, and saving it under `KEY_SLIDER_STATE` is confusing. In `onPrepareOptionsMenu`, a variable named `settingsItem` holds `R.id.menuLockBtn`. None of these names is wrong for the compiler, but all of them mislead a reader.

I'll rename the field to `textView_stopwatch`, the flag to `unlocked`, and the local variable to `lockItem`. Flipping the flag's meaning to fit the old name would touch the saved preference semantics and every branch. Renaming keeps the stored boolean value identical, so existing saved state still loads the same way. I'll leave the view id `R.id.textview` and the preference key alone, so no layout or stored-data migration is needed. Only the Java identifiers change.

The tests touch `main.textView` directly. JobsTest reads it for the initial "0:000", the "5:432" after shaking and ticking 65432 ms, the reset checks, and the countdown's "0:500" and "0:000". RulesTest checks "0:500" after two resets. All of these reads have to move to `textView_stopwatch`, and the expected strings stay exactly as they are. Tests that read `onLock`, if any exist, probably also need updating, so I should search for them. Once the tests pass with unchanged assertions, they confirm the rename has no effect on behaviour.